The team summary step's ViewModel cannot be created through Hilt. The screen's fragment already sits on a Hilt-generated base, so it should obtain this ViewModel, with its repository and SavedStateHandle, from the injection graph like the other team and challenge ViewModels.

Today TeamSummaryViewModel is a plain final class extending BaseViewModel. Its public constructor takes a FenvaRixDao and a SavedStateHandle and null-checks both. Nothing tells Hilt it may build it, so a Hilt-backed fragment probably cannot resolve it through the default factory. The sibling ViewModels (EditTeamPasswordViewModel, TeamsRankingViewModel, TrackerViewModel, TeamDashboardViewModel) are being moved to the same pattern, so this one should match.

I'll mark the class with the HiltViewModel annotation and put Inject on the existing constructor. I'm keeping the constructor as it is rather than adding a custom factory, because Hilt supplies SavedStateHandle itself. FenvaRixDao still needs a binding in some module, which I need to confirm. A test should check that the ViewModel resolves in a Hilt-enabled fragment, that the SavedStateHandle it receives holds the navigation arguments, and that submitResult and teamIdResult behave as before.